The launcher screen copies the photo picked from the Gallery into the app's own file with its own hand-written byte-copy loop, while the editing screen already has copy logic of its own. Both should share one copy routine, so copying behaves the same everywhere and is maintained in one place.

Today, in the picker result handler, EidPhotoEffectsActivity opens the content URI's input stream and a FileOutputStream on the temp photo file. It pumps bytes through an 8192-byte buffer while read returns more than zero, then closes both streams. MasterActivity.copyFile does the same kind of transfer from a FileInputStream, with a 1024-byte buffer. That is two copies of one loop. I'll move the loop out of copyFile into a package-visible static MasterActivity.copyStream(InputStream, OutputStream) that copies and then closes both streams. copyFile then just wraps its File arguments. I choose a static helper rather than calling copyFile, because the launcher's source is a content URI, not a File.

The launcher then calls copyStream with the resolver's stream and the FileOutputStream. Its IOException handling, with the "Could not read the photo" toast and early return, stays as it is. The InputStream and OutputStream imports become unused, but FileOutputStream is still needed. The launcher's copies now use the smaller buffer. That changes no output, only the chunk size. A test should check that the copied file matches the picked image byte for byte, and that a failing source still shows the toast and stops.